The today-recommendation screen still loads its list over plain HTTP, both when it reads cached results and when it refreshes from the home recommendation endpoint. The whole app should talk to the food API over HTTPS so traffic is encrypted and works on platforms that block cleartext.

TodayrecommendationFragment builds the recommendation endpoint address in two places. One is the cache lookup, where cacheDaoHelper.queryCacheList is keyed on the base address joined with a query string of psw, areaid and version. The other is the refresh call through HttpInferaceFactory.getContent, which sends the same parameters to the endpoint. Both still use the http scheme, so I switch both to https. The cache key has to match whatever the rest of the code uses to store the response. If only the request changed, this screen would keep missing freshly written entries, or keep reading stale ones.

I keep the literals inline rather than pulling them into a shared constant, so this stays a small scheme-only change. Other fragments probably hard-code the same host and need the same edit, and I still need to check where the cache writer builds its key. A test should confirm that the refresh request goes to the https address and that a cache entry stored under the https key loads into the list.